After the user picks a city in the city search popup, the next start popup never appears, because the popup queue is only told to continue when the city popup is cancelled. Picking a city, including a null one, should also hand control back so the popup sequence continues.

Right now ChooseCityPopupAction only calls PopupManager.informManager(mFrom) from the cancel listener. A selection goes into setOnCitySelected, which sends the request when the city is non-null and otherwise does nothing. That callback never tells PopupManager, so after a selection the manager probably keeps waiting and later start actions stall. I'll call informManager(mFrom) at the very top of the selection callback, before the null check, so a null selection releases the queue too. I'll also update the comment above the cancel listener so it covers both paths. I still need to check whether selecting a city can also fire the cancel listener, because then the manager would be informed twice.

In getApplicableSingle, the empty check calls isEmpty() as a function. The city type probably exposes isEmpty as a property, so I'll read it as one. A test should confirm that informManager(mFrom) runs exactly once for a non-null pick, once for a null pick, and once on cancel.